Several fragments store a value in a local variable only to return it or call one method on it on the next line. The machines screen also imports Toast only for such a local. This is lint noise and clutter, and it should be cleaned up without changing behaviour.

In MachinesScreenFragment, onCreateView inflates fragment_machines_screen into a local View named view and returns it at once. showNetworkError builds a Toast from Toasty.error with the machine_code_error string, keeps it in a local, and then calls show on it. Neither local is used for anything else. The Toast type appears only in that declaration, so the android.widget.Toast import exists just for it. MachineInstructionsFragment has the same redundant local in its onCreateView. Further fragments may follow this pattern, and they are worth checking.

I will return the inflated view directly and chain show() onto the Toasty.error call. That makes the Toast import unused, so it goes as well. I prefer inlining over, say, a suppression annotation, because the locals carry no meaning. The inflate arguments, the attach flag of false, and the message lookup through getBaseActivity().getResources() stay exactly as they are. This is a pure refactor, so the check is that the screen still inflates and that the error toast still appears on a network error.